The Robolectric job tests share process-wide state, so later tests fail depending on run order. Screens left over from earlier tests stay subscribed to the default EventBus, and a click that ButterKnife debounced can leave every later @OnClick ignored. Each test should start from a clean bus and working click handling, so that the growing suite passes in any order.

Today the @Before method in AppTestSupport only ensures the StubServer is started. Everything else in the JVM carries over from test to test. Activities launched by earlier tests are never destroyed, so they stay registered on EventBus's default instance and keep reacting. For example, a LoginActivity that already logged in saves its user again on any posted event. This clobbers session state in later tests, such as new ones that post MessageEvents or register their own probe. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It clears this flag on a click and sets it again in a posted runnable. If a test ends before that runnable runs, every @OnClick in later tests is silently dropped.

Destroying every activity would be the cleaner fix, but those activities are scattered across many tests. Resetting the two statics in the shared setup is much simpler. I will use reflection to set EventBus's "defaultInstance" to null, so getDefault() builds a fresh bus, and to set "enabled" back to true. Both field names have to match the library versions in use. A test should register a subscriber after earlier logins and check that it only sees its own events, and it should check that a first click handler fires.